When the system recreates the offers page, for example after the app was killed in the background, the page comes back empty. It should show the same offers it showed before, taken from the same source. That way a restore never leaves users looking at a blank list.

OffersFragment fills its offers list only once, when it is constructed, from VipRepository. When the framework recreates the fragment, it goes through the no-argument constructor, so the list starts empty and nothing refills it. The page then has no rows. The fragment already keeps an offerSource field, where 0 apparently means VipRepository.getPrivileges() and anything else means getOtherOffers(). So I don't need to parcel the offer items themselves. Saving that int in onSaveInstanceState and reading it back in onCreate is enough, and I refill offers from the repository when savedInstanceState is non-null. That keeps the bundle small and avoids making OfferItem Parcelable.

One edge case is that the repository may return different data after the process is killed. That is probably acceptable, since it is the same source. On a fresh creation the bundle is null, so the constructor path stays as it is. I update the class comment to match. A test should rotate or recreate the fragment for each source and check that the list is refilled from the matching repository call without doubling.